Operations on a class wrongly affect unrelated classes whose names merely begin with the same text. Deleting `Foo` force-closes an open editor for `FooBar` without asking. The same mix-up happens when the owning top-level class of a node is looked up, and when open frames are refreshed after a class changes. Only the class itself and the classes nested inside it (`Foo.Bar`) should count. Separately, in one branch of the create-class flow, a name already judged wrong is silently accepted. That branch should stop instead. These bugs risk lost edits and wrong tree updates.

Throughout this class, "is this the same class or something inside it" is decided with a bare `String.startsWith`. During deletion, an open `JInternalModelica` frame whose `getRef()` starts with `refDelete` is force-closed with no prompt. A frame whose ref is a prefix of `refDelete` is treated as an enclosing class and gets a save prompt. Both deletion loops use this pair of checks. Two loops that search for the top-level `ModelicaNode` owning a node also compare names by prefix. So do the two refresh loops, which compare each open frame against `mfn.getRef()` and then either refresh it or handle it as gone, depending on `omc.existClass`.

The cause is that a Modelica qualified name is dot-separated, but a raw prefix test ignores the boundary. `FooBar` starts with `Foo`. Deleting `Foo` therefore closes the `FooBar` editor without asking, which can throw away unsaved work. In the reverse direction, deleting `FooBar` while `Foo` is open asks to save `Foo` as if it enclosed the target. The root-node search can settle on `Foo` as the owner of `FooBar`, depending on iteration order. The refresh loops can refresh frames for unrelated classes that share a prefix.

My fix is one small private static helper. It returns true when the ref equals the outer name, or when it starts with the outer name followed by a dot. All eight call sites use it, with the argument order kept the same as the existing `startsWith` receiver and argument. Centralizing it matters because the same rule appears in several places, and fixing only some would leave them inconsistent. I am not splitting on dots or comparing segment arrays. That would be heavier and gives the same answer for well-formed names. Exact equality keeps the case of the class itself covered, so deleting `Foo` still force-closes the `Foo` frame. It also means a frame showing exactly `refDelete` still hits the first branch and never reaches the save prompt.

In the create flow, the `else` branch resets `wrongName` to false before taking `name` as a package name. That throws away whatever earlier check set it. The neighbouring branch returns on a bad name, so I make this branch return when `wrongName` is already set instead of clearing it. I still need to confirm how `wrongName` is set before this point. The intent is probably that a rejected name never goes on to create a package.

Tests should pin down that deleting `Foo` closes `Foo` and `Foo.Bar` frames but leaves `FooBar` open and unprompted. Deleting `Foo.Bar` should prompt about an open `Foo` but not about an open `Fo`. The root lookup should resolve `FooBar.X` to `FooBar`, not `Foo`. Refreshing `Foo` should not touch a `FooBar` frame. A create attempt with a name flagged wrong should go no further in this branch.